The edit-section callback in the super-admin section screen takes three parameters named s, s1 and s2. A comment has to explain which one is the name, the active flag and the id. The parameters should say what they hold, so readers and future callers stop mixing them up.

Right now editSectionByIDListner(String s, String s1, String s2) fills the form from a tapped row. It writes s into edt_section_name and s2 into tv_update_section_id. It compares s1 against "true" and "false" to pick spinner index 1 or 2. Only the comment at the top ties s to the name, s1 to the active flag and s2 to the id. That is easy to misread, and nothing stops someone from swapping two of the strings.

I'll rename the parameters to section_name, is_active and section_id, keeping their order and types. Every caller and the interface keep the same signature. The body does exactly the same assignments and comparisons. The top comment no longer needs the letter-to-meaning mapping, so I'll cut it down. The spinner comment stays. A test only needs to confirm the behaviour hasn't changed: "true" selects 1, "false" selects 2, any other value leaves the selection as it is, and the name and id still land in their fields.